Google Drive thumbnails are never actually stored on disk. The save-to-disk routine works out where the cached PNG should go but stops there and writes nothing, so previews cannot come from the disk cache. The cached thumbnail should be written out as a PNG.

Right now `ThumbnailCache.saveToDisk(link)` prepares the cache directory and builds `imageFile` as `link + ".png"` inside it. Then it does nothing further, and its Javadoc even says the image is not written. The in-memory thumbnail is already available through `getImage(link)`. I can take that JavaFX `Image`, convert it with `SwingFXUtils.fromFXImage`, and write it with `ImageIO.write` in "png" format. This uses standard library pieces and needs no hand-written encoding. It also needs imports of `SwingFXUtils` and `ImageIO`, and the Javadoc should say that the method now writes the file.

If `getImage` returns null, nothing should be written, so that case is guarded. Failures such as an unwritable file, or a link that is not valid as a file name, still land in the existing catch block, which prints the error. Whether the project already depends on the javafx-swing module probably needs a check. A test should pin that a cached image produces a readable PNG at the expected path, and that a missing image creates no file.